Image loading in the model grid goes through an image library whose API is a chain of unreadable one-letter calls (`e_2.b(...).a(...)`). Adapters and screens across the app should load images through the standard, readable Glide API, with unchanged placeholder, error and crop behaviour.

ModelAdapter loads each model's cover image through `e_2.b(context)` and a chain of calls named `a`, `a`, `a`, `b`, `a`, and only when `getCoverImg()` is non-empty. It is unclear what each call does from the name alone, so nobody can safely change or review it. Reading the chain against the other call sites, it probably maps to load, centerCrop, placeholder, error and into. I'll write it as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.default_bg).error(R.mipmap.default_bg).into(viewHolder.coverImage)` and swap the import for `com.bumptech.glide.Glide`. The empty-URL guard and click listener stay as they are.

Fixing one adapter would leave the app with two image-loading APIs. So I'll replace the same pattern in FateAdapter, GiftAdapter, UserPhotoAdapter, RadarAdapter, MyFollowAdapter and StartActivity. Where they pass `b_2.ALL`, I'll use `DiskCacheStrategy.ALL`. Where they pass the transform arrays, I'll use `transform(...)`. That needs a look at whether RoundedTransform and CircleTransform compile against Glide's transformation type. The new video grid adapter should use Glide from the start. To check, I'd confirm each image still shows its placeholder while loading, shows the error image on a bad URL, and keeps its crop.